AdViewRemovingCallback can't be read or maintained as it stands. It extends a class named b, takes an onLoaded of type a, and overrides methods called g() and c(int), so nobody can tell which ad events it handles. It should be written against the ad SDK's listener and Kotlin's function types using their real names, and it must behave the same: run onLoaded and log on load, and hide the container and the ad view on failure.

Right now the class extends b and overrides g(), which calls onLoaded.invoke() and then logs "onAdLoaded" under the AdView class name. It also overrides c(int), which passes layout and then view to d.y(). These names are unclear. Going by the log text and the comments, g is the load event and c is the failure event carrying an error code, so b has to be the Google Ads AdListener and a has to be the zero-argument Kotlin function type. I'm switching the base class to AdListener, onLoaded to Function0<Unit>, and the overrides to onAdLoaded and onAdFailedToLoad(int). For the hiding I'll call ViewExtKt.hide, since that is what AdViewCallback uses for the same two calls. The order stays container first, then the ad view, and the failure code is still not logged, which is what the class doc promises.

AdViewCallback, AdLoadedCallback and AdEventLogger are getting the same treatment, so the call sites that build these callbacks with a lambda need a look to make sure they still compile against the new constructor type. A test should check three things: a load invokes onLoaded once, a failure hides both views in that order, and a failure writes no log.